On the message detail screen, the message text and date are filled in from a background thread, which can crash the app. Also, tapping "load more" when the reply request fails still grows the list with empty rows and skips a page, so retrying cannot recover. The screen should update safely, and a failed load should leave the list unchanged and retryable.

In SSdetail, onCreate starts a new Thread whose run sets txtmsgcontent and other views directly. Android only allows views to be touched from the UI thread, so this can throw or misbehave. No network call happens inside that block, so a worker thread gains nothing. I'll run the same body via runOnUiThread rather than posting each setText through a handler; that keeps the structure intact. LawyerDetail has the same pattern and gets the same fix.

The "load more" click handler bumps pageindex and calls lawyerListLoadData. The adapter's count is probably raised ahead of the load, as it is in Lawyer. If the request fails, m_lawyerlist doesn't grow, yet adapter.count stays above its size and the page number has already advanced. Afterwards I clamp adapter.count to m_lawyerlist.size() and decrement pageindex, so a tap retries the same page. Shuoshuo and Lawyer need the identical guard. A test should simulate a failed page load and check that the row count and pageindex are both unchanged, and that the next tap requests that same page again.